When the server answers a token or auth request with INVALID_OAUTH_GRANT but sends no error message, the email auth helper crashes with a NullPointerException. It should raise the usual ValnoRoAccountException instead, so callers can still treat it as an account problem and prompt the user to re-authenticate.

In EmailAuthHelper, the INVALID_OAUTH_GRANT branch calls response.getErrorMessage().getDetailMessage() directly. The ACCOUNT_ERROR branch right after it already checks getErrorMessage() for null, so the server probably can omit the error object. When that happens, the grant branch throws a NullPointerException, not a ValnoRoAccountException. Callers that catch the account exception never see it, and the expected grant-failure handling never runs.

I'll guard the call inline. If the error message is null, I pass null as the detail message and keep the same constructor, the true flag and ResultCode.INVALID_OAUTH_GRANT. I won't copy the ACCOUNT_ERROR pattern of falling through when the detail is empty. An invalid grant should always become the account exception, whatever message comes with it. Code that reads the exception's message will probably need to cope with null. OAuthHelper has the same grant branch and needs the same guard. A test should cover an INVALID_OAUTH_GRANT response with a null error message: it must throw ValnoRoAccountException with that result code, not an NPE. A second case should check that a present detail message is still passed through.